The clock-drawing code in the golden clock wallpaper uses local variable names that hide what they hold. The per-frame increments for the two rotating background angles are called `dive` and `dive1`, and the minute hand's rotation is a bare `angle`, which sits next to `hourAngle` and `secondAngle`. Rename these so each name says what the value is, keeping the drawing behaviour exactly as it is, so the rotation arithmetic is easier to follow and maintain.

In the frame-drawing code, `dive` is `speed1 / 2f` and `dive1` is `speed2 / 5f`. Each frame they are added to `angle1` and `angle2`. The comment above them says that with a speed of 4, angle1 grows by 2 degrees and angle2 by 0.8, so these values are per-frame steps. Neither name says that, and nothing in them shows which value feeds which angle. I'll call them `step1` and `step2` so they line up with `speed1`/`speed2` and `angle1`/`angle2`. Later in the same method, the minute hand's rotation is computed as `(minutes * 6) + (secs / 10)` and stored in `angle`. That name is easy to confuse with `angle1`/`angle2`, and it breaks the pattern set by `hourAngle` and `secondAngle`. I'll rename it to `minuteAngle`.

The renamed value appears in a few places. The canvas rotation that subtracts `hourAngle` before drawing the minute hand uses it. The rotation that subtracts it again before drawing the second hand uses it. The comment that walks through the 3:40:25 example names it too. I'll update all of these so the comment and the code agree. The rotations build on each other, so each subtraction has to keep referring to the same value. A plain rename keeps that true.

This is purely a rename. The expressions, the integer-or-float division in `secs / 10`, and the order of the rotations all stay the same. I should still check the rest of the method for other uses of `angle` or `dive` before I finish. No new test is needed beyond confirming that the code compiles and the clock looks the same as before.